The dialog package in component_ui exposes the same confirm-popup builder under several names: confirmPopup, buildConfirmPopup, builderConfirmPopupHelper, asConfirmPopup and create. Each takes differently named parameters. Callers should all use one confirm-popup entry point with consistent parameter names, so the code is easier to read and maintain.

In the order-cancel activity, the double-check branch builds its popup with PopupBuilder.confirmPopup. It passes the activity, the title "提示", the doubleCheckTips text and a confirmListener that calls submitCancel(true). Other screens reach what is probably the same dialog through different aliases, with differently named arguments: message versus content, okText versus confirmBtnText, singleButton versus isHideCancel, and onConfirm, listener or confirmClick versus confirmListener. These overlapping names are the problem. I am settling on createConfirmPopup, which has content, confirmBtnText, isHideCancel, isDismissOnTouchOutside and confirmListener.

Here the call is positional except for confirmListener, and that name already matches. So I only need to swap the import and rename the extension call. The needDoubleCheck condition and the fallback to an empty string stay as they are. I still need to check that the positional order of context, title and content is the same in createConfirmPopup. The other callers need their named arguments remapped, and every remaining alias import has to be removed. A test should confirm that the confirm action still triggers submitCancel(true).